Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility, compared against getVisibility, and handed to helpers like setTabVisit and selectLines. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some spots even carry a comment explaining the number. The same file often mixes literals with named values, which makes the code harder to read and review. Every visibility value should use the Android View constants so each call says what it does, with no change in on-screen behaviour.

In AllGoodsActivity, visibility is written two ways. initView shows lay_ab and lay_ac with setVisibility(0). The empty-list branches hide mFootTwo with View.GONE and show mFootOne and mTxtNull with 0. The batch/category toggle and setAdapterData do the same. In the adapter's getView, selBox, holder.set, holder.edit and downAndUp get 0 as well. One block even sets mFootOne to 0 and then mTxtNull to View.VISIBLE. Nothing here is broken, because 0 is the value of View.VISIBLE. But a reader has to decode the number every time, and mixed forms make a real mistake, such as 4 where 8 was meant, easy to miss in review.

The fix is mechanical: every bare visibility integer becomes its named constant, 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. I'm not adding a wrapper like show(view) or hide(view), and not changing setTabVisit or selectLines to take booleans. A wrapper would add an indirection nobody asked for. Booleans would lose the difference between INVISIBLE and GONE, and that difference matters in places. MoreFragment's comment says a hidden grid cell must keep its slot, so it needs INVISIBLE. ShopActivity's tab underlines use GONE. Keeping the int-taking signatures and only spelling the arguments out keeps each call site's meaning exactly as it is.

The same sweep covers the other files. These are PayGoodsActivity's delayed hide, WalletFragment's getVisibility() == 0 check, MoreFragment's setVisibility(4), and the tab-indicator calls in SearchActivity, StickyListFragment, a similar list screen and ShopActivity. For the helper calls I have to map each argument by its position. For example, selectLines(8, 8, 0, 8) must become GONE, GONE, VISIBLE, GONE, and setTabVisit(4, 0, 4) must become INVISIBLE, VISIBLE, INVISIBLE. Mixing up the order there is the one real risk. In SearchActivity the first argument is a bare 0 next to named constants, so it becomes View.VISIBLE.

Some edge cases need care. I must not touch a 0 that isn't a visibility value, such as the argument to MyAdapter(0), array indices, the goodsList.size()==0 checks, or pixel values. After this change, MoreFragment's comment that 4 is View.INVISIBLE describes a literal that no longer exists, so I should probably reword or drop it. The existing comments in AllGoodsActivity about offline null fields and the selectMap ordering still apply and stay as they are. Every touched class that uses the View constants needs android.view.View imported. The fragments and activities that call findViewById or take View parameters probably already have it, but I still need to check each one compiles.

Behaviour shouldn't change at all, because the constants compile to the same integers. So a test only has to confirm that nothing moved. With an empty goods list, mFootOne and the empty-text view should be visible and mFootTwo gone. Entering and leaving batch mode should swap the footers and toggle the checkboxes. Each tab in the shop and sticky-list screens should show only its own underline, with the hidden ones still taking up space where INVISIBLE is used. The wallet mismatch hint should still react to typing only while it is showing.